The view lookups in our fragments, activities and presenter adapters still wrap every findViewById or holder.getView call in an explicit cast. Those casts are now redundant. They clutter the code and trigger lint warnings, so please drop them without changing behaviour.

In PartJobFeaturedFragment.initView, the two RecyclerViews and the TextView are each fetched with an explicit cast on the result of findViewById. If the lookup is generic and infers its return type from the assignment target, as the platform one does at API 26+, each cast is noise the IDE flags as redundant. Here findViewById probably goes through BaseFragment, so I still need to confirm that its helper is declared generic. If it returns a plain View, removing the cast breaks compilation, and then the helper would need to become generic rather than keeping the casts.

The same cleanup applies across the sibling screens: TtqwActivity, PartActFragment, PartJobFindFragment, PartJobHomeFragment and the ViewHolder.getView calls in TtqwPresenter, which also must be generic. Runtime behaviour is unchanged. A wrong target type still fails with a ClassCastException at the assignment. There is no new logic to test, so the check is that the project compiles and the screens inflate as before.